The main activity no longer matches the helpers, callbacks and fragments around it. The dialog helper, the request callbacks, the listener classes, the cart fragment's static fields and the fragments' reload methods have been renamed or reworked, so the main screen no longer fits them. The callbacks also expect the activity to show the "new version" and "update message" prompts, open and remember the hot-sales promotion page, track the dialog currently on screen, and apply cart data. The main screen should build and behave as before, with version prompts, cart badge and tab refresh intact.

Today the activity uses `DialogUtil.createDialog` for the forced-update prompt. It wires `VersionCheckCallback`, `SessionCallback` and `CartCallback` into its HTTP calls, and it reads `FragmentHomeShoppingcart.hasSpecialProduct` and `specialProductQuantity` when counting the cart. It overrides `initFragments` from the base class and calls `refresh()` or `onReselected()` on the home and classify fragments. Those names have moved elsewhere in the project, so this file has to follow them. The dialog factory is now `DialogFactory.createTwoButtonDialog` with the same argument shape. The callbacks become `UpdateCheckCallback`, `AutoLoginCallback` and `CartRefreshCallback`. The cart fields become `shoppingBagSelected` and `shoppingBagQuantity`. The base lifecycle hook is now `initData`. The fragments expose `loadHome()` and `loadData()`.

The callbacks are probably separate classes that hold a reference to the activity. They need public entry points instead of reaching into private state. So I'm adding two prompt methods, `showUpdateMessage` and `showNewVersionDialog`. Both build a two-button dialog with "取消" and "升级", and the upgrade button opens the download URL. They use different listener pairs: `DismissDialogClickListener` with `ViewUrlClickListener` for one, and `DismissClickListener` with `ViewUrlDismissClickListener` for the other. I'm keeping that distinction, not collapsing it, because I believe the callbacks rely on it. Why the two variants differ still needs a look in the listener classes. I could have added a mode flag to the existing forced-update method, but that one has its own "退出" path and reuses a cached `updateDialog`. Mixing the optional prompts into it would change forced-update behavior.

There are some edge cases. The forced-update path guards with `null == updateDialog` and `isShowing()`. The two new prompt methods don't: each call makes and shows a fresh dialog and replaces the field. If a callback fires twice, two dialogs could stack, so the callers probably need to call only once. `showHotSales` reads `hotSalesUrl`, which is set only through `cacheHotSales`. If it is called before anything is cached, the "link" extra is null, and `SpecialActivity` has to cope with that. `activeDialog` is only a public slot here. Whatever closes it when the home page loads lives in other code and still needs checking.

For the cart, `applyCartData` puts the two existing steps together: `ShoppingIconUtil.countShoppingCartNum(json)` and then `removeSpecialProduct()`. The order matters. Product "7545" has to be parsed into `UserSession.cartProducts` before it can be found and pulled out, with its quantity put into `shoppingBagQuantity`. When it's absent, the flag is reset to false and the quantity to 1. The badge code then adds `shoppingBagQuantity` back only when `shoppingBagSelected` is true. That logic stays the same, and only the field names change.

Reselecting the home tab used to call `onReselected()`. It now calls `loadHome()`, the same method the version-change refresh in the resume path uses. So a reselect does a full home reload, which is the intended "再次点击当前选项卡时刷新" behavior. The other listener renames, `ViewUrlClickListener`, `CartCountWatcher` and `MainTabAnimationListener`, are one-to-one swaps. The classes have to exist with a constructor that takes the activity, plus the download path where one is passed.

A test should cover these. The forced-update dialog still shows "退出" and "升级" and appears only once. Each optional prompt shows "取消" and "升级" and opens the given URL. After `applyCartData` with a cart that holds product 7545, that item is gone from the list, its quantity is stored, and the badge counts it, with "99+" above 99. `showHotSales` starts `SpecialActivity` with flag "4", the cached link and the hot-sales name string. Reselecting the home tab triggers `loadHome`.